The bind presenter still reaches the data layer through the old inherited `repository` field, while presenters across the project are moving to the base presenter's renamed data-source field. It needs to follow, so the code compiles and one-click login and phone binding behave as before.

Right now `sendVerifyCode` calls `repository.oneClickLogin(mobile)` with a `BaseObserver` that casts the result to `CheckVerCode` and hands it to `handleResult`. `bindPhone` calls `repository.oneClickBindMobile(token, type)` with a `NetInfoObserver` that forwards network errors, also cast to `CheckVerCode`. The base presenter's data source is probably now exposed as `cache`, and other presenters make the same switch. So I point both calls at `cache` and leave the observers as they are. I could keep a `repository` alias in the base class instead, but two names for one object would drift, and the rest of the code already uses one name.

I still need to check that `cache` offers `oneClickLogin` and `oneClickBindMobile` with the same parameters and the same observable return types. I also need to check that no subclass shadows the field, and that no leftover `repository` uses remain in presenters I haven't opened. A test should confirm that both methods still send their requests and pass results and errors to the same handlers.